Effect levels always report no template path, even when the effect's settings name one, so code that needs to know which template file a pattern comes from gets nothing. Likewise, wig data never reports itself as empty, so "no wig chosen" cannot be told apart from a real selection. Both should reflect the actual data, and copies of an effect level should keep the template path.

Right now `EffectLevel.getTemplatePath()` is hard-wired to return null, and the wig data's `isEmpty()` is hard-wired to return false. Both are placeholders that lie to callers. The template path is available when a level is built from an effect. The effect's settings serialise to JSON, and I can read `template_path` from it with `optString("template_path", null)`. If there are no settings at all, I set null. I'll store the path in a new field on `EffectLevel` with a setter.

The copy constructor already carries `style`, `blendName`, `color` and similar fields across, so it must copy `templatePath` too. Otherwise duplicated levels silently drop it. I'm not adding it to `isSame`/`sameAs` here; that comparison logic still needs a look to decide whether it should matter.

For wigs, "empty" should mean what the wig panel treats as empty wig data: the pattern guid is null or empty, and the colour list is empty. That relies on `getColorList()` never returning null, which I should confirm.

Tests should pin down several cases:
- a level built from an effect whose settings hold a template_path reports that path;
- a level built from an effect with null settings reports null;
- copies keep the path;
- `isEmpty()` is true only with no pattern and no colours, and false when either is set.